The progress-button listeners are written against an animation API with cryptic names (`ad`, `ad.b_2`, `j()`). Because of that, nobody can tell what they call or check it against the library's documentation. They should be written against the readable NineOldAndroids ValueAnimator API, with the current throttling behaviour left exactly as it is.

ButtonProgressUpdateListener implements `ad.b_2`. On each update it checks whether at least 50 ms have passed since `mButton.mLastUpdateTime`. If so, it stamps the time and copies `animator.j()`, cast to Float, into `mButton.mProgress`. It invalidates only when `mPauseInvalidate` is false, so the value is still stored while a redraw is held back. This class is probably wired into CircularProgressButton's setProgress as the update listener of a `ValueAnimator.ofFloat` animation. SmoothTextUpdateListener and SmoothValueAnimator use the same opaque types and need the same switch, so one type flows through all of them.

I'm switching to `ValueAnimator.AnimatorUpdateListener`, `onAnimationUpdate(ValueAnimator)` and `getAnimatedValue()`. That renames what is already called and leaves the logic alone. The other option, wrapping the cryptic API in a helper, would keep the unclear names underneath. The float cast relies on the animator being built with `ofFloat`, which it is in setProgress. A test should check that updates closer together than 50 ms don't change `mProgress`, and that a paused invalidate still stores the value.